When many images are requested in a burst, some never arrive. Once the loader's queue is full, the oldest queued request is dropped. Later requests for that same address then wait on a load that will never run, so those views stay blank. Separately, when two rows share one picture, the second row can get a bitmap that is not rounded. Every request should eventually deliver its image, and shared pictures should look the same in every row.

The constructor builds a ThreadPoolExecutor on a bounded LinkedBlockingQueue of 22 and uses DiscardOldestPolicy. That policy silently drops the oldest queued ImageLoadThread, but the thread stays in loadThreads. A later request for its address probably finds it there and attaches its callback instead of starting a new load, so the callback is never called. I'll replace the policy with my own RejectedExecutionHandler that does the same thing when the executor is not shut down: it polls the oldest task off the queue and executes the new one. It also calls removeLoadThreadFrom on the dropped task, so the next request for that address starts fresh. I'm keeping the drop-oldest behaviour rather than switching to a different policy, because newer requests probably matter more for visible rows. FileLoader needs the identical fix. I should check how removeLoadThreadFrom handles a null from poll if the queue drains in a race.

In the load thread, only the first view sharing a download makes the processed copy and puts it in memory. When the copy already exists, inbitmap probably stays the raw download, which is why the second row is not rounded. In that case I'll read the stored copy back with getFromMemory before calling onLoaded. A test should request more distinct addresses than the queue holds and check that every one is delivered. It should also load one picture for two rows and assertSame that both get the same bitmap.